When deleting a comment fails in the project tracking detail screen, the app can crash if the task returns no result or no error object. It should behave like the other failure handlers: still show the upgrade prompt for error code 104, otherwise show a readable failure message.

In the failure branch of the comment-deletion callback, I take `commentTask.getResult()` and call `result.getError()` straight away to check for code 104. In the else branch I call `result.getError().getMessage()` as well. The existing comment already notes that, unlike the other handlers, neither the result nor its error is null-checked here. So if the request fails before a result is built, or the server sends no error object, the first check or the message dialog throws a NullPointerException instead of telling the user anything.

I'm keeping the same flow and just guarding it. The 104 upgrade path now needs `result` to be non-null and its error to be non-null. The dialog uses the server message only when both exist, and otherwise falls back to "Unable to delete the comment." I'm not restructuring the branches, so the upgrade URL handling stays as it is. I'm dropping the stale comment because it no longer holds. A test should cover three cases on failure: a null result, a result with a null error, and error code 104 still opening the upgrade URL.